The view fields in BindMobileActivity (area-code picker, phone and SMS-code inputs, get-code and bind buttons) carry bare @BindView annotations with no view id. Without ids the fields can't be bound to the layout, so the bind-mobile screen doesn't work. Each field needs to be tied to its layout view.

Right now each of the five fields in BindMobileActivity is marked only with @BindView. ButterKnife needs an id in that annotation to generate the binding, so these fields either fail at annotation processing or stay null. Either way the screen can't read the phone number or code, or react to the buttons. The same empty-annotation problem shows up in many other activities and fragments, so I'm fixing this one as part of that sweep.

The field names already match the layout ids. So I'll annotate tvChooseAreaCode, etBindMobile, etBindSmsCode, btnBindSmsCode and btnBindMobile with R.id values of the same names. I'll use the short R.id form, as most of the sweep does. A fully qualified R is only needed where the plain R resolves to a different package, and I still need to confirm that each of these ids really exists in this activity's layout.

For a test, opening the screen should bind all five views as non-null. Tapping the get-code and bind buttons should then reach their handlers.